The screen tests rely on the total count of dialogs ever shown to the home screen, and they never check that the settings back button actually closes the screen. The tests should check the behaviour directly: a dismissed exit dialog is closed, and settings finishes when its back button is pressed.

The home screen test presses back twice. The first time it answers dNo, the second time dYes. Then it asserts `home.isFinishing()` together with `ShadowDialog.getShownDialogs().size() == 2`. The count only shows that two dialogs were shown. It does not show that pressing dNo dismissed its dialog, and it depends on how many dialogs Robolectric has recorded. Any other dialog shown earlier, such as one tied to the update failure, would probably break the test. I'll drop the count and, right after the dNo click, assert that `getLatestDialog()` is no longer showing. That checks the user-facing behaviour directly. The final assertion then only needs `isFinishing()`.

In the settings test, `backButton.performClick()` is followed by a new `start(SettingActivity.class)` without checking anything first. So a back button that does nothing would go unnoticed. I'll assert `settings.isFinishing()` before the variable is reassigned. The later check that the English choice persists stays as it is. No production code needs to change.